The activity binding classes import ViewBinding and ViewBindings from an ad-hoc package named "unnamed" and implement a RootSource interface there. They should use the standard AndroidX view-binding types, so the bindings match the library the rest of the app expects.

ActivityShimingBinding currently imports RootSource and ViewBindings from a package called "unnamed" and implements RootSource. Its sibling activity bindings do the same. Several fragment and other activity bindings instead import ViewBinding from that same package. So there are two local interfaces where one library contract should be. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities or helpers taking any binding, probably won't accept these classes. The "unnamed" package also duplicates what the AndroidX library already provides.

My fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and have the class implement ViewBinding. Keeping RootSource and retargeting it would leave two names for one idea. The class already holds a NestedScrollView rootView, so getRoot should still satisfy the interface, though I need to confirm its signature matches. Callers of ViewBindings probably use findChildViewById, which needs checking against the AndroidX method name. The other bindings need the same swap. I also need to check that the viewbinding dependency is declared, and afterwards remove any remaining references to the "unnamed" package. A test should inflate the layout, bind it, and assert the result is an AndroidX ViewBinding whose getRoot returns the NestedScrollView.